The form-submission code still refers to the old names for the shared helper class, the text-input type and the drop-down option type. Those have been renamed across the project, so this class no longer compiles. It needs to use the current names while building the same query string and request as before.

The query builder in FormRequest walks the instructions. For type 4 it reads instruction.textField. For type 6 it takes the selected element of group.items and casts it to an option type. It joins non-empty values with "&", and at the end it escapes only spaces to "%20" through a static replace helper. The Instruction class now declares textField as InputField. ScrollList2 elsewhere already casts its items to NamedPair and reads key from it. The shared helpers now live in CanvasUtils. So the local declarations, the cast and the import all have to follow those names. The replace call probably becomes CanvasUtils.replaceAll, but I still need to check that it replaces every occurrence the way the old helper did.

Behaviour must not move at all. That means the same empty-value skipping, the same separator handling, the same case-sensitive "get" check with "?" always added, and the same escaping of spaces only. I will not fix encoding of other characters here, because this is a rename only. A test should submit a form with a text value containing spaces and a selected option, then check the exact query string, including the "&" joins and "%20".